The dialog manager's method names do not say what each method shows. There is `showProgressDialog`, `showDialog`, `showDateTimeDialog` and `dismissDialog`. Please move every screen onto the renamed API: `showLoadingDialog`, `showConfirmDialog`, `showDatePicker` and `dismiss`. The forward and collect handlers in FoundFrag need this too, so that the code keeps compiling and the spinner still closes when a result or an error comes back.

In FoundFrag, four `@CoreEvent` handlers each call `mDialogManager.dismissDialog()` when the `requestId` matches. They are the forward result, the forward error, the collect result and the collect error. After that the error handlers show the network error string, and the result handlers show "转发成功" or "收藏成功" when the rcode is 0. This is a plain rename. The calls become `dismiss()`, and the `requestId` guard, the rcode checks and the toasts stay as they are. I am not wrapping the old names or keeping aliases. Every caller across the project moves together: CenterFragment, RefreshDialogTask, LoginResultTask, TalkMenuListener and several activities. Keeping both names would only keep the ambiguity alive.

The edge case to protect is pairing. TalkMenuListener opens the "收藏中..." loading dialog, now through `showLoadingDialog`, and relies on these collect handlers to close it. If any one handler still points at the old name, the build probably fails rather than leaving the spinner stuck, so the compiler is the main check. A test should still confirm that both the success path and the error path close the dialog only when the `requestId` matches.